The Javadoc in ResourceLoader refers to parameters by names that are not the method's real parameters. It uses g_src, sx2 and sy2 for drawImageRegionClipped, and border_thickness for drawDigitsScaled. Readers and doc tools get misleading or broken parameter documentation. The comments should name the actual parameters so the docs match the signatures.

The comment on drawImageRegionClipped describes a source image called g_src and two trailing parameters called sx2 and sy2. The signature takes Image image for the source. The remaining parameters, by their descriptions, are a transform and an anchor, so the comment should call them transform and anchor. I should confirm the exact names in the rest of the signature before settling on them. The drawDigitsScaled comment says the strip holds border_thickness glyphs, but the method has no such parameter. The glyph count comes from the byte glyph_count. These stale names probably come from an earlier naming pass that updated the signatures but not the comments.

This is documentation only, so no behaviour changes. Renaming the parameters to match the comments would be the wrong direction, because the current names are the more meaningful ones. No other files are changing, but I'll scan them for the same kind of mismatch. Nothing here needs a test. At most, a Javadoc lint run should show no unknown @param names.